The terms-of-use onboarding step no longer matches the shared onboarding fragment contract, which now exposes the fragment view model as a property and back-press handling as a method. The step should follow that contract so onboarding builds and behaves as before.

Today this fragment overrides a getFragmentViewModel() method that returns state. It also declares handlesBackPress as a val set to false. The sibling steps point to the new contract. CloudBackupOnboardingFragment overrides fragmentViewModel as a property, and WhatsNewOnboardingFragment overrides handlesBackPress() as a function. So this step has to switch both members. I expose fragmentViewModel through a getter that returns state rather than storing it in a field. That keeps the same object the old method returned and avoids any initialization-order surprise if state is set up later in the class. The checkbox callback onAcceptChanged then writes buttonEnabled through the property instead of the old call.

Behaviour must stay identical. Toggling the acceptance checkbox enables or disables the button, and handlesBackPress() returns false so the host handles back. I still need to search the rest of this file, including onClick and the acceptance logic, for remaining getFragmentViewModel() calls. A test should check both the button-enable toggle and the false back-press result.